In the category tab, infinite scroll doesn't fetch further pages while more data is available. It only fires when the footer isn't idle and the end flag says there is nothing more, which is backwards. Also, when an odd trailing item is held back for the next page, the wrong entry can be dropped from the loaded-items cache. Paging should load until the real end, with no items lost or duplicated.

The canLoadMore check in CategoryTabFragment allows loading only when the footer is neither STATE_LOADING nor STATE_IDLE and endFlag equals 1. The rest of the file treats endFlag == 0 as "more pages exist", since the odd-item caching runs only in that case. So this condition is inverted: it blocks loading while more pages exist and permits it after the end. It also rejects the normal idle footer state. I'll make it reject STATE_LOADING and STATE_END and require endFlag == 0. That matches how the rest of the code reads the flag, and it lets loading run from the idle state.

In the odd-size branch, the code pulls the last element out of items into cachedItem. It then removes the last element of loadedItems by index. That only holds if the tail of loadedItems is that same item, which depends on how items were added to it and probably isn't guaranteed. Removing by the object itself is exact. A test should cover two things. With endFlag 0 and an odd page, the held-back item must be cached, absent from loadedItems, and shown on the next page. Scrolling must stop once endFlag or STATE_END is reached.